Two tests for the user centre screen, the one that changes the avatar from the gallery and the one checking that a JPEG from the gallery goes on to cropping, each spell out the same steps: tap the avatar, choose the gallery option in the popup, and feed a picked photo back as the result. Only the first test checks that the pick request is a get-content intent. I want that gallery-picking sequence written once and shared by both tests, with the get-content check always applied. That keeps the two tests from drifting apart and makes later gallery tests easier to write.

In `changeTheAvatarFromTheGallery` the test opens `UserCenterActivity`, clicks `R.id.iv_head`, clicks `tv_pick_photo` in the popup, and takes the next started intent. It asserts that the action is `ACTION_GET_CONTENT`, copies `placeholder.png` into `photo.jpg` in the cache, and delivers a `RESULT_OK` result whose data is that file's URI. It then reads the next started activity as the crop intent. `aJpegFromTheGalleryGoesOnToCropping` repeats the same clicks and result delivery for a `photo.jpeg` file made by `picture(...)`, but it never checks the pick action. The steps are duplicated, and the two copies already differ in what they check.

I will move the shared part into a static helper in the test class. It clicks the avatar and the gallery option, asserts that the pick intent is `ACTION_GET_CONTENT`, delivers the photo URI, and returns whatever the centre starts next. Making the photo file stays in each test, because the two tests build their files differently: one copies the placeholder, the other calls `picture`. Passing the `File` in keeps the helper neutral about file type, which is exactly what the JPEG test varies. I return the intent instead of asserting that it is a crop, so each caller keeps its own checks. The JPEG test keeps `assertNotNull` and the data URI comparison, and the avatar test goes on to deliver the bitmap result. It has to be static to match how `click`, `popup` and `shadowOf` are called, and those helpers probably come from `UserBase` or static imports. I should confirm they are reachable from a static context.

The JPEG test now also gets the `ACTION_GET_CONTENT` assertion. That is a small tightening and it should hold, since the other test already checks it on the same path. The observable behaviour under test stays the same. Both tests should still produce a crop action, and the JPEG test should still find its file URI as the crop data. A future gallery test can call the helper directly.